Breathing sessions need separate user choices for whether music plays during the breathing phase and whether it plays during the retention hold. Today the breathing settings screen has no way to set either. Both choices should be saved with the other breathing settings and sent to the server.

The BreathingSettingsScreen builds its form from number and switch helpers over a local copy `s` of BreathingSettings. Each helper takes a label, the current value and a copy lambda, and number also takes one more value before the lambda. Nothing is saved until the "Сохранить" button calls onSave(s). The existing toggles cover sounds, breath sounds, voice guidance and vibration, but nothing covers music. I will add two switches next to the sound toggles, "Музыка во время дыхания" and "Музыка во время задержки". They map to phaseMusicEnabled and retentionMusicEnabled on BreathingSettings. That data class probably needs these fields, plus defaults and serialization, in other files.

Reusing the existing switch helper keeps the new rows looking and saving like the others, so I need no separate screen. I add two flags rather than one because the breathing phase and the retention hold are different moments. The UI test will tap "Музыка во время задержки" before saving. It will then wait until the server record shows both rounds == 1 and retentionMusicEnabled. That confirms the toggle reaches the server through the normal save path.